The payment-method bottom dialog is built in several activities, and in each one the inflated view and the dialog carry unclear names such as `view1`, `layout1`, `bgSetDialog` and `bgSetDialog1`. This makes the shared payment flow hard to read and compare across screens. The wanted outcome is consistent, descriptive names for the payment dialog view and dialog everywhere, with no change in behaviour.

In OrderDetailActivity, when the order is not paid with type "0", the code inflates `five_dialog_layout` into a local called `view1`. It passes that view to `DialogUtils.showDialogBottom` and stores the result as `payDialog`. It then looks up `layout_is`, `layout_2`, the three pay buttons and `tv_cannel` through `view1`. The dialog name already fits; only the view name is unclear. I'll rename it to `payView` so it matches `payDialog`. Other activities that use the same layout (WholeTheatreActivity, MovieBuyActivity, ServiceListActivity, ServiceEntranceActivity) get the same `payView`/`payDialog` pairing, so the payment flow reads the same everywhere. Where a cast on `findViewById` is redundant, I drop it too.

This is a pure local rename inside one method, so the main risk is missing a use. Every reference to `view1` in this branch has to become `payView`, including any in the listeners further down that I should check. I also need to make sure `payView` does not clash with another local or field in scope. There is no behaviour to test. The thing to confirm is that the project compiles and that the dialog still opens and dismisses on each payment choice.